The form widget holder reads `column` and `isFlip` from a form's params by force-casting them to `WidgetFormParams` at each use. That cast is noise, and a params object of the wrong type would only fail at runtime with a cast error. The form widget's params should be typed so these values are read directly. Layout and flip behaviour must stay exactly as they are, and params that are null should still fail loudly.

Today `onBindView` builds a `GridLayoutManager` for the "moremore" type using `(item.params!! as WidgetFormParams).column`, and falls back to a two-column vertical `StaggeredGridLayoutManager` for other types. `transferItems` swaps items 1 and 2 for the "onetwos" type when `isFlip` is set and `flippedForms.add(item)` succeeds, and only when the list has three or more items. Both places cast the same way, so the params property on `WidgetForm` is probably declared as a looser type than the holder assumes. Rather than adding a safe cast with a fallback, which would hide bad data behind a quietly wrong column count, I want `WidgetForm`'s params declared as `WidgetFormParams`. Then the holder can drop the cast and the now-unused import. This goes along with some broader tidying of literal values and names elsewhere in the module.

Null params still throw because the `!!` stays, and I'll update the comment so it mentions only null. I still need to check that whatever parses `WidgetForm` from JSON fills params with the concrete type, or the type change just moves the failure somewhere else. Tests should pin down three things: "moremore" gets a grid with the params' column count, other types get the staggered layout, and "onetwos" with `isFlip` swaps positions 1 and 2 only once per form thanks to `flippedForms`. Lists that are null or shorter than three are left unchanged.